The SVGA helper's call surface is inconsistent. Some callers go through a singleton (`SvgaUtil.instance.playFromAssets`) and others call it directly. The image-replacement parameters are named `drawableRes` and `radius`, which don't say clearly what they mean. The KTV result dialog's "great" animations need to use the helper's cleaned-up, uniform API, so that every dialog plays asset SVGAs with dynamic images and text the same way.

Right now the KTV result dialog builds a list of `SvgaParamEntity`. One entry is type 2, a text key ("img_4258" or "img_4254") with a `textPaint`. The other is type 1, an image key ("B" or "S") that passes `drawableRes` and `radius = 80f`. It then calls `SvgaUtil.instance.playFromAssets` with "ktv_great_oil.svga" or "ktv_great_good.svga". When the callback reports 1, the good branch recycles `goodBitmap` and stops the view with the drawable cleared. PK result already calls `SvgaUtil` without `instance`. The utility is being reshaped: the entry point becomes `SvgaUtil.decodeFromAssets`, and the entity's image fields become `resourceId` and `imgSize`. This file has to follow so it compiles.

I'm keeping the edit mechanical. I rename the call and the named arguments, and I keep the value 80f, the keys, the file names and the callback bodies exactly as they are. I need to confirm that `imgSize` carries the meaning `radius` had in the renderer; otherwise the 80f could render differently. The other callers of `playFromAssets` and `drawableRes` across the project still need a look. A test should check that both dialogs still decode their assets, fill in the image and score text, and recycle and clear the view on callback code 1.